The global ad callback interface that every ad format reports to has five lifecycle methods with meaningless names: OooO00o, OooO0O0, OooO0OO, OooO0o and OooO0oO. Their meaning lives only in Chinese doc comments, so anyone wiring up interstitial, splash or native ads has to cross-check every call against the interface to know whether it reports load, show, click, failure or close. The sibling onPlayStart already reads clearly. These five methods should carry descriptive names as well, so implementers and callers can see at a glance which lifecycle event each one handles.

Today the interstitial helper's auto-load listener reports a successful load through OooO00o, passing the INTERSTITIAL ad type and the info from ATInterstitialAutoAd.checkAdStatus. A load failure goes through OooO0o. The EventForwarder maps clicks to OooO0OO, close to OooO0oO and show to OooO0O0, and video errors also go to OooO0o. Nothing is functionally wrong with this. The problem is that TopOnGlobalCallBack exposes these opaque names, and their meaning depends on the comments beside them. Those comments say load complete, show, click, no ad or load failed, and close.

I am renaming the interface methods to onAdLoaded, onAdShow, onAdClick, onAdFail and onAdClose, which matches the style of onPlayStart. I considered leaving the old names and adding descriptive default methods that delegate to them. I rejected that, because it keeps two names for each event and implementers could override the wrong one. A plain rename keeps a single entry point per event. Signatures stay the same: an AdType plus either an ATAdInfo or, for the failure case, an AdError.

Because this is an interface rename, every call site and implementation has to move together. In this helper there are six calls:
- onAdLoaded on auto-load success
- onAdFail on auto-load failure
- onAdClick, onAdClose and onAdShow in the forwarder
- onAdFail for video errors

The same applies to SplashAdForwarder, which is Java and reaches the callback through GlobalCallBackHolder; its load path passes null info. NativeAdRenderListener, its NativeEventListener and InterstitialAdManager need the same update. Each call must map by meaning, not position. OooO0o, the failure method, is easy to confuse with OooO0oO, the close method, though swapping them would not compile, because one takes an AdError and the other an ATAdInfo. Any implementation of TopOnGlobalCallBack elsewhere in the project still needs a look, because it will stop compiling until its overrides are renamed. This helper reaches the callback through TopOnCallbackHolder while other files use GlobalCallBackHolder. I leave that distinction as it is.

A test should use a recording TopOnGlobalCallBack and drive the interstitial listeners. It should confirm that auto-load success hits onAdLoaded, that auto-load failure and video error hit onAdFail with the error, and that click, close and show hit onAdClick, onAdClose and onAdShow. Every call should carry AdType.INTERSTITIAL. Similar checks for splash and native would catch any fail/close mix-up.